Several screens use field names that misdescribe what they hold. In the comments feed activity, the ListView field is named rvListMessage, so it reads as if it were a RecyclerView. A View lookup also carries a cast it does not need. Sibling screens have the same kind of misleading names. The rename should leave behaviour untouched, and it matters because readers keep mistaking which widget type they are handling.

In MainCommentsFeedActivity the message list is declared as a ListView, but the field is called rvListMessage. The "rv" prefix suggests a RecyclerView, and that confusion is made worse because the same bindViews also sets up a LinearLayoutManager with setStackFromEnd. The field is bound from R.id.messageRecyclerView. It is used in the comments listener, where the code builds a FeedCommentsBasicAdapter, calls setAdapter, and scrolls with setSelection(list.size() - 1) when the list is non-empty. I am renaming the field to lvMessages. I keep the layout id as it is: renaming the XML id would touch layout files and other references, and I don't want that in a pure cleanup. I also drop the redundant (View) cast on contentRoot, since findViewById already yields a View.

The leftover LinearLayoutManager looks unrelated to a ListView and probably deserves a separate look. Removing it is a behaviour question, though, not a naming one, so I leave it alone here. MainFeedActivity declares the same rvListMessage field, and I rename it to lvMessages there too so the two activities stay consistent. Other files get similar cleanups. Because this is a private-field rename, the compiler catches any missed reference, and that is the main check. A sanity test should still pin down that comments load, the adapter is set, and the list jumps to the last item when comments exist.